The shop-page tests click buttons in the bottom menu that the page pops up after half a second. The helper that does this takes whatever popup window the application saw last, without checking which screen it belongs to. A popup left over from an earlier screen or an earlier test can be picked instead, and the click then lands on the wrong menu or on a stale one. The tests must click the bottom menu of the page under test, and only once that page's own popup has appeared, so they pass or fail for real reasons.

Right now `bottom(int id)` waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. It then finds the button by id in that window's content view and clicks it. "Latest popup window" is application-wide. If any popup already exists, whether from another `Info` instance, another screen, or a timer that fired late in a previous test, the wait ends at once and the click goes to a view that does not belong to the activity being checked. The shop page shows its menu on a half-second delay, so there is a real window in which the old popup is still the latest one.

My fix is to make the helper take the page it acts on: `bottom(Activity page, int id)`. It keeps waiting until the latest popup exists and its content view's context is that page, then clicks. The content view is most likely inflated from the activity, so its context should be the activity itself. I still need to check that the page builds the popup with its own context and not the application context; otherwise the condition would never hold and the wait would hang or time out. I will pull the long shadow lookup into a small helper so the condition and the click read the same way. I prefer matching on the page over resetting or clearing popup state between calls. Matching states what the test actually means, and it needs no hook into Robolectric internals.

A related change outside this file makes the shared test base idle for 700 ms after each test. That lets the half-second timers and workers finish inside the test that started them instead of leaking into the next one. The two changes work together: the idle stops cross-test leaks, and the context check stops the wrong popup being picked within a test. Calling the same button twice in a row, as the favourite case does with `menu_bottom_bt4`, still works, because the popup stays the page's own and the button can be clicked again.

Every caller has to pass its activity. That covers the upload/review/edit/favourite test and the logged-out loop that expects a redirect to `Login`. In the loop, `info` remains the page even after `Login` is started, so the check still matches. The tests should pin down that each click reaches the buttons of the `Info` page just built: upload goes to the camera, review starts `AddReview` with sid 3, edit starts `Detaile`, and the favourite is recorded exactly once.